The private view-binding helpers in SmartLockDetailActivity and in many adapters, holders and fragments are named with a leading double underscore. That breaks normal Java naming and stands out in reviews. They should all follow standard camelCase so the codebase reads consistently, with no change in behaviour.

Today SmartLockDetailActivity has a private method, __bindViews, that looks up and casts each field by id: createTimeView, createNameView, detailNameView and the rest. initData calls it first, before it looks up btnSubmit and wires the click listener. The leading underscores carry no meaning. The method is private, so no subclass or framework hook depends on that name. The fix is a plain rename to bindViews, at the declaration and at the single call site in initData. The call order stays the same, so every field is still bound before the listener reads anything.

The same odd name sits in many holders, adapters and fragments, all in the View-parameter form. I want all of them renamed together so nothing is left inconsistent. Each is private, so a rename can only break callers inside the same class. The compiler will catch a missed one. There is no new behaviour to test. A clean build, plus a quick open of the smart-lock detail screen, is enough.